The request-building helpers are hard to read and maintain. Callers build request parameters through single-letter methods on the builder and its factory: one to create a builder, one to add a field, one to produce the text. A bare one-letter call tells a reader nothing about which step it is. The calls should read clearly at every site, including the vote meeting query page, and the request text sent must stay exactly the same.

On the vote page, when the price, shares and vote type fields are present for the selected row, the code gets a builder from RequestBuilder.a(). It adds fields 36785 through 36788 with repeated builder.a(id, value) calls. It adds 36793 only when the code field is non-empty and not "--", and adds 2016 "rzrq" when isRzrq is set. It then passes builder.a() to RequestManager.sendRequest. Creating, adding and finishing all share the one name, so a reader cannot tell the steps apart.

The factory already has descriptive entry points, create(RequestType, String) and createRequest(int[], String[]), and the a(...) overloads there that take arguments are only aliases kept for older callers. I'll rename the no-argument factory to createParamBuilder and use addParam and build on the builder, the names the confirm listener's sendVote already uses for its final call. Then I'll drop the alias overloads and move MicroLoan and the margin quota pages to create and createRequest. Every remaining a(...) caller must move in the same step or the build breaks, so I need to search the whole project for them.

Behaviour must not change. The field ids, the 36793 condition, the rzrq flag and the getInstanceId value passed when registration fails all stay as they are. The runtimeData.a(index, field) lookups belong to a different class and keep their name. A useful test builds the same parameters through the new names and checks that the request text is identical, with and without the 36793 and 2016 fields.